The shared click-listener class in androidx.navigation.ui is named just `d`. At call sites such as the analyst avatar and name clicks in HomeNewsListAdapter, that name says nothing about what it does. It should get a descriptive name so readers can follow the click wiring without opening the class.

The class `d` takes a `kind`, a `target` and a `payload`. Its doc comment says the kind picks how target and payload are cast, and that any kind other than 0 to 5 is handled as a reply-image click. In HomeNewsListAdapter, avatarIcon and analystNameText both get a fully qualified `androidx.navigation.ui.d(2, this, bean)`. That reads as noise next to the nearby `AdapterClickListener2`. I'm renaming the class to TargetKindClickListener, which describes its real shape: it dispatches on a kind over a target. I'm keeping it one class rather than splitting it per kind, because every call site already passes a kind and behaviour stays unchanged.

This is a rename with no logic change, so every reference has to move together. That means the Kotlin declaration, the imports and uses in ReplayHolder and ColumnListAdapter, the qualified call in SearchFlashRvAdapter, and this file's two calls. The constructor arguments stay exactly the same. Any reference I miss, including reflective or ProGuard-keep entries, still needs a search. A compile check is enough to confirm nothing shifted.